At checkout, the city that gets defaulted for pickup is written to the city DAO's "featured" slot, and the delivery city goes to the plain "selected" slot. The DAO's setters need to be used so that delivery and pickup each end up in their own selection, and the rest of the app reads the right city for each fulfilment mode.

When the order draft's saved delivery city is not among `cityItems`, `CheckoutViewModel` picks the only city if there is exactly one, otherwise null, and calls `setSelected` on the current-city DAO. The pickup branch follows the same rule against `pickupCityItems` but stores its result with `setFeatured`. So pickup writes into a "featured" slot that does not mean pickup, and delivery takes the generic "selected" slot. I'm renaming the meaning on the DAO: delivery now goes through `setSelectedCity`, and pickup takes over `setSelected`. The comment gets updated from "featured city" to "pickup city" to match.

I keep the defaulting logic exactly as it is, including writing null when several candidate cities exist and the draft's city isn't among them. That is how a stale selection gets cleared. The DAO and every reader of its former featured and selected values need a look so they follow the new split. A test should check that after this step the DAO holds the single delivery city as its delivery selection and the single pickup city as its pickup selection, and that null is written when several cities exist.